Linking a warhead to an aircraft stores a component guid that does not match the warhead's own catalogue Guid. The link points at nothing, so warhead lookups through the aircraft fail. The stored component guid should be identical to the warhead's own Guid.

Right now the add method in the aircraft-warheads service builds the aircraft Guid as "dataaircraft-" plus the id padded to 12 digits. It builds the component guid as "datawarhead-" plus the componentId padded to 13 digits. The warhead catalogue uses 12 digits for its own Guid, so componentId 7 ends up one zero longer than the catalogue entry. Any match on ComponentGuid then finds nothing. The fix is to pad to 12 so the string equals the catalogue Guid exactly. I also need to fix the example in the comment to "datawarhead-000000000007". The id-side Guid stays as it is.

The same mismatch appears in the ship propulsion, submarine data model and mount sensor/director services, and each is being corrected to its catalogue's width. The new weapon-warheads service still pads the warhead guid to 13 digits. That probably needs a look too. Rows already stored with 13-digit guids will still not match, so existing data may need migrating. A test should check that componentId 7 produces "datawarhead-000000000007" and that a large id fills all 12 digits.